The date helpers in DateUtils have vague names like formatDateTime, formatDate, formatNodeTime, formatPayTime, formatOrderTime and formatDay. From a call site you cannot tell which pattern or separator you get, or how a missing value is handled. Callers, including this pre-sale timeline adapter, should use names that state the output format, so screens stay consistent and the next reader does not have to open DateUtils to check.

The adapter fills six timeline labels: pre-sale start and end, deposit window start and end, and final-payment window start and end. Each one goes through DateUtils.formatDateTime on a timestamp from the RoomBo. The pre-sale end label and the deposit start label both use getDepositPayStartTime, so those two shared boundaries have to render identically. The trouble is the name formatDateTime: it says nothing about separators or precision. Nearby helpers such as formatPayTime and formatOrderTime look interchangeable but probably are not. The other callers being reworked point the same way. DepositDetailListAdapter's formatPayTime moves to the same dash/minute helper, while formatOrderTime moves to a seconds variant, and DepositAdapter's formatNodeTime moves to a dot-separated one.

Here I switch every call to formatDashDateTimeMinute, whose name states the dash-separated, minute-precision output, and I leave the getters and the status switch alone. I keep using a shared helper rather than inlining a SimpleDateFormat in the adapter, so all the screens stay in step. The other formatDateTime callers, such as the popup, order list, home head and award task adapters, get the same rename, and DateUtils needs its old names dropped or delegated. A test should confirm that formatDashDateTimeMinute gives the same string the old formatDateTime gave for typical timestamps. I still need to check how it handles a zero or missing value.